Several shared fields and methods in the game code have names that say nothing about what they hold. The main menu screen that keeps the recorded statistics is reached through a static field called `msc`. The briefing screen's stat-recording method carries a stray "2" suffix. Other fields are named `curr`, `frameTime`, `skyNodeA` and `lightPos`. Anyone reading the achievements statistics page or the post-game flow has to look up what each one means. Rename them to descriptive names, with no change in behaviour: the same statistics should still show in the same rows.

On the achievements statistics page, the menu is built by calling `WallScreen.msc.readValues(n, 1)[0]` for slots 1 through 4. Those are the same slots that `BriefingScreen.updateAfterGame2` fills through `recordStat` for game modes 2, 1, 3 and 4. The values are formatted with `formatNumber` and inserted with strings 449, 450, 459 and 460. The field is a `MainMenuScreen`, set from `Engine.getMainMenuScreen()`. The name `msc` hides that, and it makes it hard to see that the stats page and the post-game recording use the same store.

I'm renaming the field to `mainMenuScreen` in `WallScreen` rather than adding an accessor or a local alias. It is a public static that `BriefingScreen`, `Achievements` and `MainMenuScreenTest` already assign or read directly. Adding a second name would only split the vocabulary. Since the field is public, every reference has to move at the same time or the build breaks. That covers here, `WallScreen`'s update, paint, key, reset and load paths, `BriefingScreen`, and the test that assigns the field. Other unshown files probably reference it too and need a search.

In the same pass I'm dropping the "2" from `updateAfterGame2`, since nothing seems to need a distinct second variant; whether another `updateAfterGame` overload exists still needs a check before the rename. Other renames include `curr`/`frameTime`, `skyNodeA`/`skyNodeB`, `lightPos` and the `updateMusic` local.

Behaviour must not change. In this file the slot indices, string IDs and row order stay exactly as they are. The existing test should keep passing after being updated to the new field and method names. It checks that a mode-2 game records `currentScore` in slot 1 and that enabling cheats suppresses the update.